In the home page requirements list, the local that holds the TV status for the "Media Server for Kodi (UPnP)" row is named `td`. That name says nothing about what it holds and makes the block harder to read and maintain. It should get a clear, descriptive name, and behaviour must not change.

In HomePageContent's requirements block, `decades.value` is cast to a nullable TvStatus and stored in a local called `td`. That local is then used to pick the third argument to Requirement: `td.dlnaEnabled` when the status is non-null, and null otherwise. The comment above it already says that a null status passes null instead of reading dlnaEnabled. The logic is fine. The cryptic two-letter name is the only issue, so I'm renaming the local to `status` and updating its one read site. The cast, the null check and the strings stay exactly as they are.

I considered a bigger cleanup, such as collapsing the expression to `status?.dlnaEnabled`, or reworking how `decades` and `genres` are named. I'm leaving both alone to keep this a pure rename with no semantic risk. The null branch still has to yield null and not false. No other files are changing alongside this one, so none of them can depend on this block. A test only needs to confirm that the UPnP row still gets null for a null status and dlnaEnabled otherwise.